The filter menu setup in the follow list activity casts each `findViewById` result to `RecyclerView` or `Button` by hand. This redundant casting adds noise and trips lint warnings. The lookups should read cleanly, with no change in behaviour. This matches the tidy-up going on elsewhere in the codebase.

Right now `rv_choice`, `btn_reset` and `btn_sure` are fetched from `filtrateMenu` with explicit `(RecyclerView)` and `(Button)` casts. Modern `findViewById` is generic and infers its return type from the assignment target. That probably applies to the menu view's `findViewById` too, but I still need to confirm that `filtrateMenu`'s type really exposes the generic `View.findViewById`. If it is a custom class with its own non-generic `findViewById` returning `View`, dropping the casts won't compile. I also want to check that the fields are declared with those exact types, so the inference lands where it should.

The comment about ordering after `setMenu` stays as it is, and so does the call order. Only the casts go. Behaviour is unchanged, including a null result if an id is missing, so the existing layout ids matter as before.

No new test is needed beyond a successful build and a check that the filter menu still opens and its reset and confirm buttons respond. A similar cleanup in a Kotlin adapter, which is to return the view holder directly, goes along with this. Both are purely cosmetic.